The audio service and the playlist and metadata code are full of leftover message-building statements, like building "Seeking to: " plus the value. They produce nothing and are never logged or used. They clutter the code, do needless string work on playback and metadata paths, and mislead readers into thinking logging happens. Clear them out without changing any behaviour.

In AudioService, loadTrack, seekTo, next and previous each build a StringBuilder message such as "Setting new source: " with the source, or "Got next track: " with the current track, and then drop it. Nothing reads the result, so these are dead expressions that still allocate and call toString on a Track. The same pattern runs through MetaDataFetcher, TrackSelector, AudioBinder, MetadataExecutor and MetadataRetriever. TrackDatabase has bare concat calls on string literals whose results are also thrown away. I could wire these into real Log calls, but no one consumes them, and keeping them would only keep the noise. So I delete them outright.

The main risk is side effects hidden in a statement I delete. append calls String.valueOf on its argument, so a null track prints as "null" and never throws. That means Track.toString could matter, along with TrackDatabase's concat calls, which throw on a null argument such as a null selector; Track.toString probably has no effects, though I still need to check it. MetadataRetriever has a second extractMetadata(9) call whose result is discarded; removing it changes nothing because the duration is already parsed two lines earlier. In MetadataExecutor the STAGING_AREA field and its local copies become unused, so they go as well. A test should show that loading, seeking, next and previous, and the metadata fetch and database updates behave exactly as before.